The Hilt base classes for our activities and fragments call UnsafeCasts.unsafeCast(this) right before injecting, but the result is thrown away, so the call does nothing. The import serves only that call. Remove this dead call from the bases so the injection code reads clearly.

In ChannelListFragmentBase, the guarded inject path marks injected as true and casts generatedComponent() to ChannelListInjector. It then calls UnsafeCasts.unsafeCast(this) as a bare statement and ignores what it returns. The cast that matters is the explicit cast to com.sylemex.features.channels.ChannelListFragment passed to injectChannelList. That explicit cast is what enforces the concrete type, and it is what throws for any other subclass. The unsafeCast call returns its argument unchecked, so discarding it leaves no effect. The only reason the dagger.hilt.internal.UnsafeCasts import is there is that call.

I could route the argument through unsafeCast instead of the explicit cast, but that would hide the type check that the class comments in the sibling bases describe. So I will drop the call and its import. I will do the same in BaseTopicListActivity, BaseTopicListFragment and AuthorDetailsActivityBase, which have the same leftover. Behaviour should not change. A test should confirm that injection still happens once, and that a subclass other than the concrete one still fails with ClassCastException.